The GSTActionBar custom view reads its XML attributes through a separate AppResources helper rather than through the generated R class. That indirection should go, so the view resolves its styleable attributes the standard way and keeps working as the attribute set changes.

Right now the GSTActionBar constructor passes AppResources.Styleable.GSTActionBar to obtainStyledAttributes, and AppResources is imported only for that one call. That makes the view depend on a hand-kept attribute array in a helper class. If the entries in that array ever drift from the declare-styleable for GSTActionBar, the indices the constructor reads by position break silently. Those are title size and color, title image and text, and the enable flags and drawables for the left and two right buttons. The generated R.styleable.GSTActionBar is always in sync with the XML, so I'll point the call at it and drop the AppResources import.

The index map comment can stay, but I still need to check that each index the code reads matches the order in the generated styleable. If AppResources still has other callers, it stays; otherwise it can probably be removed along with its Styleable entry. A test should inflate a layout that sets these attributes and check that the title text, size and color and the button visibility come out as declared.